When the search condition popup is given its data again after the user has picked under another key, it should start over. The first key should be selected, and a second-level pick should report that first position along with its own position, key and value. Otherwise filters get applied under the wrong category.

In the existing test, the last pick goes through the test's `pick` helper with first position 1 and second position 1. It reports "1,1,类别,英语" and leaves the result {类别=英语, 区域=鼓楼}. When `setDatas` is called again with the same `datas` and the popup is shown, the first-level selection probably still sits on the 类别 entry from that earlier pick. The second list then probably keeps its values too, so a click on it reports a stale first position or key. The fix I have in mind is for reloading to reset the first-level choice to the first key and rebuild the second list from that key. I still need to check where the selected index lives, and that the listener reads it rather than a cached value.

The test should extend the existing flow. After the three picks, it reloads the data and shows the popup again. It then finds `R.id.second_list` in the latest popup window and clicks position 2. The fourth report should be "0,2,区域,玄武", which confirms both the reset to key 0 and the correct second-level position and value.